When an STP or PPM model package is loaded and its supporting files cannot be filled into the model, the failure goes unnoticed. The caller gets back a model that is half built. Loading should instead fail clearly, with an error that names the model type, so bad packages are caught early.

In ModelFactory, case 2 builds the model from "PPMXML.xml" in the input-stream map. The STP case just before it creates its model in a similar way. Each case then casts to STPModel or PPMModel and calls fillModel with the whole map. fillModel seems to report success through a boolean, but that value is thrown away. A missing or malformed companion stream therefore leaves a partly filled model that still gets returned as valid.

I plan to check the return value and throw ACException with the INVALID_STP_OR_PPM_MODEL message. I'll pass "STP" or "PPM" as the argument so one message covers both types. The enclosing method probably already declares or handles ACException, but I need to confirm that. I also need to confirm that INVALID_STP_OR_PPM_MODEL exists in ACStemMessages and takes a parameter. The null check on scoreModel stays as it is. Tests should cover both types: a package whose fillModel returns false must throw with the right type name, and a valid package must still load.